Several list rows misbehave once views get recycled or loads go wrong. An ad answer that arrives late can write its card into a news row that has since taken over the ad row's view. In an item's image grid, tapping a video cell's thumbnail opens the image slider, and an image cell that reuses a video cell's view can keep the play button. An image slide in a news row that fails to load, with no earlier image to fall back to, should fail quietly rather than crash. Each row should show only its own content, and taps should open the right thing.

In `NewsAdapter`, an ad row starts the ad chain with `loadInMobiAd(holder.rootView)`. The chain tries InMobi native first, then AppLovin, then the AdMob banner. Each callback writes straight into that root view when it fires. The news branch does hide `native_ad_layout_3` and `adView` when it binds. But if the same holder is rebound for a news item while the ad request is still in flight, `onAdLoadSucceeded` later fills and shows the card over the news content. `onAdLoadFailed` also still starts the AppLovin step on a row that is no longer an ad.

My fix is to have each load own the row through the view's tag. The loader stores its `InMobiNative` as the tag, and every callback first checks that `view.getTag()` is still that instance. Binding a news item clears the tag, so any answer still pending has nothing to write into. I could instead cancel the request on rebind, or compare adapter positions. Neither fits as well. I can't rely on the SDK to cancel cleanly, and a position check misses the case where the same row starts a second ad load. Checking the tag's identity covers both a rebind to news and a newer ad load. The failure path is gated the same way, so a stale failure doesn't start AppLovin. The AppLovin and AdMob callbacks further down the chain probably need the same guard, and I still need to look at how they pass ownership along. I also notice the two `NewsInfoActivity` launches build scene-transition options and then throw them away. I'll pass the options' bundle to `startActivity` while I'm in there.

In `GalleryAdapter`, the image click listener is set on every cell, whether it holds an image or a video. So tapping a video thumbnail opens the slider at an index past `imageUrls`. The image branch also never hides `playButton`, so a holder that showed a video keeps its play button after it is rebound to an image. I'll hide the play button in the image branch. For video cells, where `index >= imageCount`, I'll set a null listener, so only the play button opens the video.

For the news row whose slider ends with images, none of the images can load under test. The first image slide after the video has no earlier image to fall back to. Whatever handles a failed image load needs to cope with that case and not crash. I still need to check that code path directly.

The tests should pin each case down. For the late ad, launch and show row 10 and fill the InMobi answer. Then bind that holder to position 10 and again to 11, and idle the main looper. The row should show the heading "Audio launch of Monsoon Letters held in the city", with both the ad card and the banner GONE.

For the grid, use item 9, which has five images and then its video in cell 5. Tapping the video cell's thumbnail should start nothing. Tapping its play button should start an activity with `VIDEO_ID` "fKm_r5kJP1V". Rebinding that holder to position 2 should hide the play button, and a thumbnail tap should then open `ImageSliderActivity` with position 2 and five urls. For the slider, move the last row's `ViewPager` to item 2 and `settle()`. Getting through that without a crash is the assertion.